In passcode settings, the owner passcode confirmation keeps accepting digits after it is full, so extra taps can push it past the passcode length. Separately, when saving a team passcode fails, the resulting state is built from a stale snapshot, which can wipe out changes made in the meantime. Both should behave consistently with the rest of the screen.

When an AddOwnerPasscodeConfirmationDigit event arrives, the handler appends the digit to state.unsavedOwnerPasscodeConfirmation with no check. A user tapping quickly, or tapping after the field is full, ends up with a confirmation longer than PASSCODE_LENGTH, which can never match. I'll append only while the current length is below PASSCODE_LENGTH and otherwise keep the string as it is. The guard should be exactly "less than", so a full code stays full and nothing is truncated. The owner passcode entry handler probably has the same cap, and I should look at it for consistency.

In the team passcode save callback, the failure branch calls state.builder() on the snapshot captured at save time. According to the existing comment, the failure path rebuilds from the snapshot captured at save time rather than the newest state, so any edits made while the request ran get thrown away on failure. I'll build from this.state.getValue() instead and update the comment to match. Both outcomes still clear the unsaved team passcode. Tests should check that a confirmation digit past the limit is ignored, and that a failed save keeps state changes made after the save started while still setting the failure request state.